Entity beans still declare java.rmi.RemoteException on ejbLoad and ejbStore, which is an outdated contract for bean callbacks and probably no longer matches the shared base bean. Every bean's load and store callbacks should stop declaring it, consistently, without changing what they do.

Here ejbLoad only calls _initLinks(), and ejbStore calls super.ejbStore(), leaving persistence to ECEntityBean. Both declare RemoteException, and so do ejbCreate, ejbPassivate and ejbRemove. The load and store callbacks are probably being narrowed together across all the entity beans, likely because the base class's versions are changing too. An override may not declare a broader checked exception than the method it overrides, so the subclasses have to follow. I still need to confirm that ECEntityBean's ejbStore no longer throws RemoteException, or the super call here will not compile.

I am only narrowing ejbLoad and ejbStore. I am not touching the other callbacks, so the change stays limited to the signatures that have to match. The method bodies stay exactly as they are. Callers that catch RemoteException around these calls may need cleanup, and that still needs a look. A test should show that the beans compile and that ejbLoad still calls _initLinks().